SignInHistoryState's defaults constructor refers to Kotlin's internal EmptyList singleton directly. That internal class is not meant to be used from Java. The empty-list default should instead come from the standard Kotlin API. It must behave the same: an empty, read-only list.

Today the synthetic defaults constructor picks EmptyList.INSTANCE when bit 1 of the mask is set. Otherwise it uses the passed list. Bit 2 clears the cursor, bits 4 and 8 decide loaded and loading, and failed and moreFailed are always false. EmptyList is an implementation detail of kotlin.collections. Reaching for its INSTANCE field from Java ties this class to a class the library does not promise to keep. The public way to get the same object is CollectionsKt.emptyList(), which probably still returns that singleton, so equality and hashing against other empty lists don't change.

The file already imports Intrinsics from kotlin.jvm.internal but not CollectionsKt. I'll call it fully qualified and drop the EmptyList import. Other places that use EmptyList.INSTANCE, such as DevicesActionHandler, ContactsState and TagsEditFragment, get the same treatment. A test should check that mask 63 gives empty items with no cursor, loaded false and loading false. It should also check that mask 55 gives loading true.